The view binders for the filter UI, among them the fixed date range switch holder, call view-lookup helpers with unclear names such as d3.c_2, and their unbind method is called a(). They should use the standard ButterKnife utilities and Unbinder method names, so they read and behave like normal ButterKnife bindings.

Right now the FixedDateRangeHolder binding fills switchView through d3.c_2.c(view, id, description, SwitchCompat.class) and switchContainer through d3.c_2.b(view, id, description). Both are required lookups, and the first also casts. The override that clears the target is named a(), which is unclear for an Unbinder. The binder depends on a helper whose meaning is unclear, so I'll use butterknife.internal.Utils: c becomes findRequiredViewAsType, b becomes findRequiredView, and the nested a(b(...)) calls in the other binders become castView(findRequiredView(...)). The method a() becomes unbind(). I keep the ids and the "field '...'" description strings exactly as they are, so the failure messages don't change.

The same swap is needed in the sibling binders too, including the ones that import c_2 or viewutils.ViewUtils. The holder's @BindView annotations need their ids, R.id.custom_date_range_enable and R.id.custom_date_range_switch, so they match the binder. A test should bind the holder and check that both fields are set, that a layout missing either id throws, and that unbind() clears the target.